In the customer help service's language lookup, the local variable holding the resolved language code is named `lang1`, which reads like a leftover placeholder next to `lang`. Give it a clear, descriptive name so the method is easier to read, without changing what it returns or logs.

The method builds `lang` from the locale's language and country, joined by a hyphen. It then maps that to one of the `Language` constants. An exact `LANGUAGE_ZH_CN` match stays as is. Any other "zh-" prefix becomes `LANGUAGE_ZH_TW`, "ja-" becomes `LANGUAGE_JA_JP`, "ko-" becomes `LANGUAGE_KO_KR`, and everything else becomes `LANGUAGE_EN_US`. The result sits in `lang1`, gets logged through `FNLog.d`, and is returned. The name `lang1` says nothing about how it differs from `lang`: one is the raw locale tag, the other the normalized supported language. I'll rename it to `language` so that split is obvious.

This is a pure rename of a local variable. The branch order, the log message text and the return value stay as they are, and no callers are affected because the variable never leaves the method. A test would only need to confirm that the same locale inputs still map to the same constants, for example "zh-HK" to ZH_TW and "fr-FR" to EN_US.